In the grab-order result list, each item's service time shows the weekday twice. The usetime value already has the week appended, and the row text adds it again in parentheses. The service time should show the weekday only once so the line reads correctly.

When QiangResultAcitvity parses each entry of the JSON array, it calls setUsetime with the "usetime" string followed by the "week" string. It also stores "week" separately through setWeek. QiangResultAdapter then builds the row as "服务时间: " + getUsetime() + "(" + getWeek() + ")" + getTime(). So the weekday appears twice: once stuck to the date and once in the parentheses. The data model is the cause, because usetime no longer holds only the use time.

The fix is to store the raw "usetime" value, since week already has its own field. I could instead drop the parenthesized week in the adapter. But that leaves usetime meaning something other than its name, and anything else that reads getUsetime would probably still get the suffixed value, so that call site is worth a look. A test should check that a parsed item's usetime equals the JSON "usetime" value exactly, and that the rendered time line contains the week exactly once.